Two tests in PeopleTest, editOwnProfileSavesJobTitleAndPicture and the one that seeds a stored profile picture before editing, each start with the same copied setup. It opens the user's own profile, moves the view pager to the first page, and waits until the edit menu item is visible and the title reads "Allen Avery". When this readiness condition changes, both copies have to be fixed by hand, and it is easy to fix one and miss the other. Both tests should reach a ready-to-edit own profile the same way, with the test behaviour left unchanged.

Right now each of the two own-profile edit tests calls openMyActivity and sets the content_view_pager ViewPager to item 0. It then polls with waitFor. On each poll it calls invalidateOptionsMenu and checks two things: that the shadow's options menu has action_edit visible, and that title(profile) equals "Allen Avery". Only when that wait ends does each test select the edit item and pick up the started intent. The block is the same in both tests, so the duplication is mechanical. Nothing between the copies differs.

I'll move the block into a private helper in PeopleTest that returns the ProfileDetailActivity, and have both tests start with it. I could fold the page reset and the wait into openMyActivity itself. But openMyActivity probably has other callers that don't want the pager forced to page 0 or an edit-ready wait, so changing it could alter those tests. I also thought about having the helper go further: tap action_edit and return the intent. The two tests read the intent differently, though. One builds an EditProfileActivity from it, the other pulls the "profile_key" parcelable. So the helper stops at "profile ready". I'll put it next to the existing helper that opens a group's edit screen, and give it a short doc comment saying it returns the user's own profile on its first page once the edit action shows.

Order matters. The helper must keep calling invalidateOptionsMenu inside the wait loop, because the visibility of the menu item is only recomputed on invalidation. It must also keep setting the pager before the wait starts. The title check stays in the same condition, so the edit action is never chosen before the profile data has loaded. The seeded picture is written into server state before the helper runs, and that ordering has to stay too.

No production code changes. The tests themselves are the check. Both should still pass, still start the edit activity, and still assert the saved job title and picture exactly as before. Only the setup path is shared now.